The second-innings test that answers "yes" to the first-innings interruption question checks the "First innings data loaded" message once, right after the choice. That message comes from a snackbar and may not be on screen yet, so the test is flaky. It should wait for the message, not assume it.

Right now the test calls AppDriver.choose, which only sets the spinner's selection and idles the looper once. It reads the loaded score "272" and overs "40.0", then checks that the decor view's texts contain "First innings data loaded". The spinner only tells its listener after the layout pass that shows the item. The snackbar also has to slide in before its text can be found. A single idle does not cover that work, so the assertion can fail depending on timing.

My plan is to give AppDriver a general await helper. It runs the main looper until a condition holds and fails after ten seconds. On top of it I add awaitText, which polls the on-screen texts. choose will wait for the spinner's layout pass, and pick will wait for the list's layout pass. awaitDialog and ParTableTest's polling loop can reuse the same helper.

In this test, awaitText goes right after choose and before the field checks. Once the snackbar is showing, the data-loading work has probably finished, so the EditText values should be set. The test must still pin down those exact values, and that choosing "no" clears them.